The ThemeEditorContent2 constructor stores all its fields and only then calls the superclass constructor. Java does not allow this, so the class does not compile and blocks building the theme editor. It needs to compile without changing what the object holds.

Right now ThemeEditorContent2's constructor assigns isPreviewEnabled, the primary and secondary color holders, editor, context, gradientType and colorStyle, and only at the very end calls super(3) on rd.i_2. Java requires the explicit superclass constructor call to be the first statement, so the compiler rejects it. The fix is to move super(3) to the top and leave the field assignments as they are. The argument 3 is probably the arity expected by the lambda-like base class, which fits qd.f_2, so it must stay the same.

Reordering is safe only if nothing in rd.i_2's constructor calls back into an overridden method that reads these fields before they are set. That still needs a look, though with a plain int argument it is unlikely. Other files probably carry the same pattern and need the same reordering. The main check is that the class compiles. A test could also confirm that each field holds the value passed to the constructor.